The shared helpers for turning timestamps into date strings and for formatting money amounts are called `Time.f` and `MathUtils.f`. The one-letter names say nothing about what they do, so every screen that shows a date or an amount reads cryptically and is hard to search for. Examples include the finance application detail page, the reconciliation tabs, member records, settlement flow and wallet lists. I'd like both helpers to carry a plain, self-describing name, and every caller and code comment to use it. The dates and amounts users see must stay exactly the same.

Throughout this detail activity, `Time.f` and `MathUtils.f` format everything that looks like a date or an amount. `Time.f` is called with a bare millisecond value, which gives the default format used for `tv_time` and for several "申请时间" rows. It is also called with a millisecond value and an explicit "yyyy-MM-dd" pattern, for `doneTime` and for the insurance and purchase rows. Elsewhere it takes a parsed `Date` plus a pattern, and in the settlement flow screen it takes a date string with an input pattern and an output pattern. `MathUtils.f` takes either a double, such as the loan amounts divided by 10000, or a raw string, such as `applyMoney` and `actualMoney`. So both names each stand for a small overload family, and the name `f` hides all of that.

The problem is purely readability and findability. A reader meeting `Time.f(...)` in the middle of a `KeyValue` construction has to jump to the helper to learn that it formats. Searching for "f(" across the project is useless. The intent is obvious once written out, so I want both helpers called `format`. That matches the Java convention of `String.format` and `SimpleDateFormat.format` and makes the call sites read as what they are.

I am doing a straight rename rather than adding a descriptive wrapper that forwards to `f`. A wrapper would leave two names for one thing, and new code would keep picking whichever it saw first. A deprecated alias makes sense only if code outside the project calls these helpers, and that probably isn't the case for an app's own utility classes. Renaming every overload together also matters. If only some of the `Time` overloads moved, callers like the settlement flow's three-argument string form would end up on a different name from the millisecond form. The helper definitions themselves still need a look to confirm that every overload is renamed and nothing else in those classes is already called `format` with a conflicting signature.

Behaviour must not move at all. The default format used when no pattern is given stays whatever the helper already produces. The explicit "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns are passed unchanged. The divide-by-10000 for loan amounts stays at the call site. The "¥" prefixes and "元" / " 万元" suffixes are untouched. The `modifyValue` list still stores the already-divided loan amount, because only the method name changes around that expression.

Beyond this activity, the rename has to reach every caller, or the build breaks. That includes the reconciliation fragments, member pay and record fragments, settlement flow, wallet tab and the marketing loan adapter, plus others I'll find by searching. Comments that name the old helpers also need updating so they don't point at a method that no longer exists. Two examples are the note here about types using "the Time.f default format" and the `value2show` doc in the reconciliation fragment.

A compile is the first check, since any missed call site fails there. Beyond that, a test should pin the helpers' output for each overload. It should check that a known millisecond value formats identically with the default and with "yyyy-MM-dd", and that "yyyy-M-d" to "yyyy-MM-dd" still zero-pads single-digit months and days. It should also check that `MathUtils.format` gives the same text for a double like 250000/10000 and for a numeric string as before. That way the rename is proven to be cosmetic.